The fortune lucky-number save flow still wraps the captured bitmap in the old save-request type. The benefit screens are moving to one shared bitmap container for fortune saves. This call site needs to match so the save keeps working and the build compiles.

Right now, when the storage permission callback fires, BenefitFortuneContent calls activity.viewModel.onClickFortuneContentSave with a SaveImageRequest. That request is built from the bitmap and a timestamp name, and the route passed is Route.LoginRoute. Other benefit call sites are moving to BitmapImageContainer: the for-sell content screen, and ShareFortuneContentSave, which used a ShareItem with a nullable bitmap. So the view model's save entry point probably expects that type now. If this one site stays on the old type, it would probably stop compiling or go down a stale path.

The fix is small. I swap the import and build a BitmapImageContainer with the same bitmap and the same System.currentTimeMillis() name, passed positionally as the other site does. The route argument and the pre-Q permission branch do not change. I still need to check that the bitmap reaching this lambda is non-null, because ShareFortuneContentSave now requires a non-null Bitmap. A test should check that the view model gets a container holding the captured bitmap and a timestamp name, along with Route.LoginRoute.